The trips-plus-items result is wrapped in a bespoke TripsWithItems type that is imported from several different packages across the codebase. That makes the same value awkward to pass between layers. Cache clearing should produce the trips and items as the standard pair type that the other callers now expect.

Inside CacheClearTask the call path builds a list of trip models, then maps and adds trip item models one by one. It wraps the two lists in a new TripsWithItems and returns that inside a SuccessSingle. The other places that take this value are being moved to kotlin.Pair. Among them are the mapping function that hands it to saveTripsWithItems and the Kotlin files that alias Pair as TripsWithItems. If this task still emits TripsWithItems, anything downstream that casts the value to Pair probably fails at runtime.

So I swap the import from app.trips.TripsWithItems to kotlin.Pair and build a Pair from tripModels and tripItemModels. Trips stay first and items second, because consumers probably read first and second in that order. Pair's generics need no change, since the raw usage is already raw. It should still go out inside a SuccessSingle and not as a bare pair. A test should assert that the emitted value is a Pair whose first is the trip list and whose second is the item list.